Reading a Garmin watch over USB (MTP) fails whenever Android has to ask for USB permission first. Even when the user taps allow in the system dialog, the request ends as if permission had been refused. The granted case should go on and list the watch's files. Also, a second request made while an earlier dialog is still open currently leaves the first caller waiting forever, and that earlier call should be settled.

The module builds a broadcast PendingIntent with FLAG_IMMUTABLE and hands it to the USB permission request. The system answers by adding EXTRA_PERMISSION_GRANTED to that intent, but an immutable intent cannot take the extra. The receiver therefore probably reads the default value, false, and every answer turns into USB_PERMISSION_DENIED. So the intent has to be mutable. FLAG_MUTABLE only exists from API 31, so below that I pass 0, which is already mutable there. I keep FLAG_UPDATE_CURRENT and setPackage so the intent stays explicit, and I rewrite the comment to give the real reason. Separately, pendingPromise is simply overwritten. I reject the older one with CANCELLED before storing the new one, so nothing is left hanging.

The current test broadcasts the intent itself, which hides the bug. Instead, it should fetch the PendingIntent the module created, send it with the extra filled in the way the system does, and check both outcomes. Refused must end in USB_PERMISSION_DENIED, and granted must list the files, newest first.